A freshly constructed UDP unicast adapter used as a socket adapter cannot be handed its first DatagramSocket through Reset, which fails instead of taking it. The adapter should adopt that first socket, report success and expose the socket's port, so the two-port setup can hand sockets over reliably.

In UDP_UnicastAdapter.Reset(Object), the DatagramSocket branch first checks whether the given socket matches the current one. It does this by calling getIPString(USock.getLocalAddress()) and USock.getLocalPort() before anything checks USock for null. A bit further down the same branch already guards with "if(USock != null)" before closing the old socket, so a missing socket is clearly meant to be allowed. On an adapter that has never held a socket, though, the comparison dereferences null and Reset throws. The smallest correct fix is to put USock != null at the front of the same-socket condition. A null USock then skips the "keep current socket" shortcut and goes on to the adopting path. I prefer this to giving the adapter a socket in its constructor, because a socket adapter is supposed to receive its socket from outside.

I'll add a test to UDP_UnicastAdapterTest. It builds an adapter with the default test config, null node and queue, and the name "SocketAdptUDP", then hands it a new ephemeral DatagramSocket. The test asserts that Reset returns true and that getInfo() equals the socket's local port as a string, and closes the socket at the end. The test needs a java.net.DatagramSocket import.